In the item detail view, the icon next to the item name is placed using a second, separate measurement of the name's width. The scroll decision uses a different width value. The icon's placement should come from the same width the rest of the header uses, so icon and name stay aligned and the draw code stays simple.

When the detail item has an icon, the render code measures the name again with Fonts.bodyFont.textWidth into maxWidth. That variable is declared before the mode branch, far from where it is used. The branch choice, however, compares nameTextWidth against GameCanvas.width - 20. So one width decides whether the name scrolls and another decides where the centred icon goes. If the two ever differ, for example through a different font or a changed name string, the icon drifts away from the centred name. It is also a wasted text measurement on every frame.

I plan to drop maxWidth completely and centre the icon with GameCanvas.width / 2 - nameTextWidth / 2 - 10. The scrolling branch stays as it is. I still need to check that nameTextWidth is measured from detailItem.name with the body font. If it is, nothing moves on screen. If it is not, this change fixes a visible offset. A test should check the non-scrolling icon x against the name's centred position, for both short and long names.